The doctor module posts and listens for in-app events through several different bus wrappers, and they do not share one mechanism. For example, the fast-visit adapter posts its tap events on one bus while FastVisitListActivity observes them through another. Move every post and subscription onto one event bus so that posters and observers reliably meet on the same named channels.

Right now FastManageAdapter posts the bound DoctorFastDTOInfo with EventBus.event("doctor_start_from_more") and EventBus.event("doctor_detail_from_more"). FastVisitListActivity subscribes to those same names, but it goes through a different wrapper, b_2.a(...).e(this). ManageThreeAdapter uses yet another form, EventBus.channel, and the ZY adapters import bus.EventBus. With this many wrappers there is no guarantee that a post and its observer use the same bus. I'm settling on LiveEventBus for the whole module. Both sides of each channel have to move together: the activities' observe calls, the refresh_home_data and refresh_fast_list_data posts, face_verify_success, and upgrade_new_version in AboutUsActivity.

In this adapter I use LiveEventBus.get<Any> rather than a typed get<DoctorFastDTOInfo>. The observers in FastVisitListActivity also use get<Any> and cast the payload to DoctorFastDTOInfo, so the two sides stay consistent. The channel strings have to stay exactly the same. VisitManageActivity listens on the same names with a DoctorDTOInfo cast, so while both activities are alive a FastVisit item could reach it and fail the cast. That still needs a look. A test should tap each button and check that the matching activity receives the current, recycled-correct item.